ControlApi offers several methods that all do the same job of taking an ApiResponse and passing a ResultCode to a callback: checkResult, handleResponse and queryWithCallback. Callers pick among them arbitrarily. We want one clearly named entry point used everywhere, so response handling reads the same across screens.

In this activity, onVoiceUrlResponse and onVoiceListResponse hand the ApiResponse to ControlApi.checkResult with a lambda that receives a resultCode. Elsewhere the same pattern goes through handleResponse or queryWithCallback. The call shape is the same each time: response in, ResultCode out to a callback. Having three names for one job makes readers wonder whether they behave differently. I'm folding them into a single dispatchResult on ControlApi and moving every caller onto it, this file included. Keeping checkResult as an alias would just carry the confusion forward.

The callbacks stay as they are, and so does stopDeviceControl() before dispatch in onVoiceListResponse. Other call sites in the project also have to switch. I'm tidying some other ControlApi names at the same time, such as queryCalendar and buildCurrentUserParams. I still need to check that the three old methods really behaved alike, including how each treated error codes, before merging them. A test should check that dispatchResult delivers SUCCESS and the failure codes to the callback the way checkResult did.